The video view's logging helper is named `Logger2`. That name says nothing about what it is for and reads like a leftover duplicate. Call sites in the playback and record fragments and in the command classes have to use this opaque name. The helper should have a name that clearly marks it as the video view's log utility. It should behave exactly as before, and every caller across the project should be updated.

`Logger2` in `com.lorreno.videoview` is a thin wrapper with one method per level, such as `log`, `debug` and `info`. `log` forwards to `Log.d`, passing `String.valueOf(msg)`. Its class doc already describes it as the video view's log output, so the name `VideoViewLog` matches its purpose. In this fragment, the record-state handler calls `Logger2.log("record", ...)` twice. The first call is when recording starts, just before the start time goes into the window property. The second is when recording stops, after that property has been read back.

This is a pure rename, so I'll keep every method and all signatures unchanged and only swap the class name and its import. I won't add a deprecated `Logger2` alias. Renaming everywhere at once leaves a single name rather than two that have to be kept in sync. The other playback fragments, `PageChangeNotifier`, and the `PauseCommand`, `StopRecordCommand` and `ResumeCommand` classes need the same edit. I still need to check the remaining files for references, including ones written with the full package path, reflection, or ProGuard rules. Since behaviour doesn't change, I'm not adding tests. A clean build plus a search showing no `Logger2` references left is enough, and the "record" tag output should stay the same.